The tests sign users in through several different helpers, one per test area: the talk, services, book and account-screen tests each have their own. That duplication makes the tests harder to keep consistent. Every test suite should log in a test user the same way, through one shared helper at the app's top package.

The video test currently calls TalkTesting.login with a phone number. The other talk tests do the same, while the services tests use ServicesTesting.login, the account tests use Screens.signIn, and the book tests statically import login and waitUntil from BookTestSupport. There are several copies of what is probably the same sign-in step, and they can drift apart. I'll point all of them at a single TestLogin.login in com.dalvotor.books. In the video test that means adding the import and changing the call; the phone number and the rest of the test stay as they are. The same swap has to happen in the book, services and account tests. The book tests also move waitUntil to a shared TestSteps.

After that, I still need to check whether TalkTesting, ServicesTesting, Screens.signIn and BookTestSupport.login are used anywhere else. I also need to check that TestLogin.login leaves the same logged-in state each of them did. Screens.smsCode is still in use, so Screens itself has to stay. The existing tests, such as the upload and download of the video clip, should pass unchanged with the shared helper.